On the My Matches list, banner ads land at the wrong spots after a pull-to-refresh. The ad position still counts the rows that were on screen before the refresh. After a refresh, ads should appear at the configured listing interval, the same as on a first load.

Right now, while parsing each match from the response, the code adds a MultipleMatchItem to arrayList. It then calls addBannerAds with arrayList.size() + itemArrayList.size() + 1 as the position. That sum is right when paging appends to what is already shown. It is wrong on a refresh, because the new results replace the list and itemArrayList still holds the old rows. The position gets pushed forward by the old count, so ads drift off the interval. My guess is that itemArrayList is cleared or replaced later in the refresh path, but that still needs a look.

The smallest fix is to leave out itemArrayList.size() when isReFresh is true and keep the same formula otherwise. I could clear itemArrayList before parsing instead, but that would change what the user sees before the data is ready and would touch the adapter logic. A test should check that a refresh of a long list places ads at the same positions as a fresh first page, and that paging still counts the existing rows.